The photo gallery screen mishandles resources and failures. Sharing can crash when no share intent can be built for the current photo. Asset streams opened for sharing and for setting the wallpaper are never closed, and neither is the MediaStore cursor used to look up an image. When exporting a photo to the gallery fails, the failure is only logged, so a partial file can stay on disk and the user is never told. Empty photo entries are also detected unreliably. I want these paths to release what they open, skip or clean up on failure, and tell the user when something goes wrong.

Several paths in this activity open a resource and never release it. The share path opens an asset with getAssets().open(photoPath), opens a FileOutputStream on a timestamped file under getFilesDir(), and copies in 1024-byte chunks. Neither stream is closed on success or on failure. Both wallpaper branches in checkPermissionAndSetWallpaper's flow open the asset and hand it to WallpaperManager.setStream without closing it. The MediaStore lookup returns from inside the moveToFirst branch and falls through otherwise, and the cursor is left open on both paths.

For the streams I'll use try-with-resources rather than finally blocks with null checks. In the share copy, both the input and the FileOutputStream go in the resource header, so they close in reverse order even if the copy loop throws. In the wallpaper branches I'll nest a small try-with-resources around setStream inside the existing try. That keeps the outer catch of IOException unchanged, along with its reset of wallpaperPending to false. An IOException from open, setStream or close still reaches that catch, so the flag logic works as before. The cursor can't go into try-with-resources as neatly, because the query may return null and the id has to be read before returning. So I'll read the id into a local, close, then build the Uri. On the other path I'll close when the cursor isn't null, before the file-exists check.

The menu's share case passes createChooserIntent(pager.getCurrentItem()) straight to startActivity. createChooserIntent can probably return null for some positions, for example when the photo path is empty or the copy fails. startActivity with null would throw. I'll hold the result in a local and only start it when it is non-null, still returning true so the menu item counts as handled.

In the export-to-gallery path, copyStream(openFd(...), file) throws for compressed assets, and the catch only prints the stack trace. The comment there admits the file may never have been written. On IOException I'll delete the target file so no partial or empty file is left, and show a long Toast using R.string.failed_to_set_wallpaper so the user sees the failure. The method still returns the uri it computed. I'm not changing that here, and callers are worth a look. Whether copyStream closes the descriptor it receives also still needs checking.

The photo path helper compares stringArray[i] == "". That tests reference identity, not content, and an empty string read from resources may not be the same interned instance. I'll switch it to isEmpty(). The bounds checks i < 0 and i >= stringArray.length stay ahead of it, so the index is valid before isEmpty is called, and out-of-range indexes still yield "".

The sibling gallery activities have the same patterns, so they need the same treatment for consistency: closed cursors, try-with-resources copies, cleanup and a toast on export failure, isEmpty checks and a null-guarded share chooser. Tests should cover several points. The helper should return "" for an empty entry and for out-of-range indexes, and the prefixed path otherwise. Tapping share when the chooser comes back null should not crash. A failed export should delete the target file and show the toast. The cursor should be closed on both the found and not-found lookups. A setStream failure should still clear wallpaperPending.